Closing the pause hub leaks memory. After the player quits to the title screen, the hub and the vanilla pause screen it wraps are never collected, because the static lookup from a pause screen to its hub keeps both alive. Once a closed hub is no longer referenced anywhere else, it and its vanilla screen should be free for collection. Looking up the hub for a live pause screen should keep working.

The static OWNERS map in PauseHubScreen is a WeakHashMap keyed by the vanilla PauseScreen, and its values are the hub itself. Each hub holds its vanilla screen in the final field `vanilla`. So the strong value reaches back to its own weak key. WeakHashMap never clears such an entry, and the map, the hub and the pause screen all stay alive together for as long as the class is loaded. The old comment in ownerOf, which says the result turns null once the weakly held pause screen is collected, can never come true for this reason.

I plan to wrap each value in a WeakReference so that nothing in the map strongly holds the hub. ownerOf then has two ways to miss: no entry, or an entry whose reference is empty, and it returns null in both cases. I am not dropping the `vanilla` field or unregistering on close. The hub needs that field, and a weak value fixes the cycle no matter how the screen is left. Callers already had to handle null from ownerOf, but I should check that none of them rely on the hub outliving every other reference to it. The regression test should go through the quit flow, drop the test's own reference to the hub, call System.gc() in a bounded loop with short sleeps, and assert that a WeakReference to the hub has been cleared.